The offer screen's layout, fragment_offer, cannot be inflated through DataBindingUtil today. The app's data-binding mapper only recognises activity_onboarding, so DataBindingUtil gets no binding for fragment_offer, and the screen has no typed way to reach the ComposeView that shows the offer sheet. The mapper should resolve fragment_offer by both layout id and tag.

Right now DataBinderMapperImpl handles only activity_onboarding. For that layout, getDataBinder checks the view's tag and throws if the tag is wrong. For any other layout id it returns null. getLayoutId maps "layout/activity_onboarding_0" to its layout and anything else to 0. So for fragment_offer, getDataBinder returns null and getLayoutId returns 0, and the offer fragment has no binding to hold.

The new FragmentOfferBinding only wraps the root ComposeView and binds no expressions. That means the mapper needs just two things. getDataBinder returns a FragmentOfferBinding when the layout id is R.layout.fragment_offer and the tag equals "layout/fragment_offer_0". getLayoutId maps that tag back to R.layout.fragment_offer. I keep this simpler than the onboarding branch: a wrong tag returns null instead of throwing. The class comment should list fragment_offer next to activity_onboarding.

The layout file probably still needs a look: its root must carry that exact tag and a composeView id. A test should inflate fragment_offer through DataBindingUtil, check that it gets a FragmentOfferBinding with a non-null composeView, and check that getLayoutId resolves the tag to R.layout.fragment_offer.